Two static helpers live in classes where they don't belong. The backward search over a ValueArray, indexOfValue, sits in Skeleton even though it only touches ValueArray data. The routine that turns per-axis angles into a rotation for a skeleton, applyTransform, sits in UpdateTask, a background loading task. This makes both hard to find and ties unrelated classes together. Each helper should live with the type it works on: the search on ValueArray, the rotation helper on Skeleton. Behaviour must stay exactly the same, and callers only change which class they name.

Right now Skeleton.indexOfValue takes a ValueArray and scans it from end - 1 down to start, returning the last match or -1. It clamps a negative start to 0. It resets a negative or oversized end to ValueArray.sizeOf. It branches on array.type for INT, LONG and object arrays, and wraps any RuntimeException through ErrorWrapper.wrap. Nothing in it uses Skeleton state; apart from ErrorWrapper.wrap and equals, every call goes to ValueArray, through sizeOf, getIntValues, getLongValues and getObjectValues. In the other direction, UpdateTask.applyTransform reads the skeleton's offset with Skeleton.getOffsetOf and lets the CurveLoader's tracks override each axis. It builds three axis-angle quaternions, multiplies them z, x, y, turns the result into a Batch and combines it into output. UpdateTask itself is a Callable with loadVersion, which has nothing to do with that math.

The cause is misplacement, not a bug. Each method is static and sits in a class it does not use, so a reader looking for array search or skeleton rotation code starts in the wrong place. The fix is to move indexOfValue into ValueArray and applyTransform into Skeleton. Skeleton then loses a method about arrays and gains one about its own offsets.

I could turn them into instance methods, array.indexOfValue(...) and skeleton.applyTransform(...). That would read more naturally, but it changes every signature and argument order along with the class. I'd rather keep both methods static with identical parameters, including the trailing guard arguments, so each call site only swaps the class qualifier. That keeps the change mechanical and easy to check. Inside ValueArray, the existing ValueArray.sizeOf and getObjectValues calls can stay as written.

The bodies must move byte for byte, because several behaviours are easy to lose. The search must keep counting down so the last occurrence wins. It must keep the == test before equals, so a null target matches a null slot. The unused byte checks must still throw IllegalStateException when the value is non-negative. The (Integer) and (Long) casts must keep failing on the wrong type or on null and be rethrown wrapped. The wrap message literal stays exactly as it is. For applyTransform, a null tracks row means all three angles come from the offset, and a null per-axis track falls back for that axis alone. The z, x, y multiplication order has to stay, since quaternion products don't commute. The pooled quaternions and the Batch must still go back only after output.combine has used them.

Beyond the two moves, every caller needs updating: Skeleton.indexOfValue becomes ValueArray.indexOfValue, and UpdateTask.applyTransform becomes Skeleton.applyTransform. I still need to search the project for these call sites. The classes probably share a package, but I should confirm that CurveLoader, AnimSequence, Quaternion, MatrixFactory, BatchFactory and Batch resolve from Skeleton without new imports, and that ArrayKind and ErrorWrapper resolve from ValueArray.

A test should pin down the documented example: values [5, 7, 5], target 5, start -1, end 10 gives 2. It should also cover start at or past end returning -1, a null target matching a null object slot, and a String target on an INT array raising the wrapped exception. For applyTransform, it should check that a null track row reproduces the offset angles and that one present axis track overrides only that axis. It should also check that the combined rotation matches z, x, y order for non-trivial angles.